Callers of the phone live room endpoints can hold a null notify type or a null guest-application reason. Today they have to force-unwrap or convert these values before calling `channelNotify` or `applyGuest`. These methods should accept nullable strings, matching the shared live room service.

In `PhoneLiveRoomService`, `channelNotify` takes a non-null `type: String` and `applyGuest` takes a non-null `reason: String`. Kotlin forces every caller to hand over a definite value even when its own data is nullable. The interface doc says `channelNotify` shares its endpoint and signature with `LiveRoomService.channelNotify`. That method is also getting `type: String?`, along with other parameters there, so the phone version has to follow to keep the two in line. I'm widening just these two parameters to `String?`. I'm not adding null checks or defaults at every call site.

A null `@Query` value should make Retrofit leave the parameter out of the URL rather than send an empty one. The server then probably treats a missing `type` or `reason` as it chooses, so this is worth confirming. Callers that now pass `!!` or default strings could drop them, but that needs checking. A test should check that a null reason gives a request with no `reason` query key, and that a non-null one is encoded as before.